TimeChanged events do not carry the playback position: the emitter listens to the playback speed and passes each speed value on as if it were the time. It also decides whether playback is active by reading the track state. TimeChanged should report the current playback time whenever playback is requested.

Right now the init block collects `store.playbackState.playbackSpeed.asFlow()` and names each value `position`. When `trackState` equals `TrackState.Playback`, it hands that value to `emitIfChanged`. So listeners get the speed, not the time. The events also fire only when speed changes, not as playback moves forward. The other trackers are being moved to the store's `reference` accessors (connection, buffer state), and this emitter should follow. I collect `store.playbackState.playbackTime.reference`, cast to `Flow<Double>`, and gate on `playbackRequest.value == PlaybackRequest.Playback.instance` in place of the track state. `emitIfChanged` and its `abs`-based comparison stay as they are, so duplicate positions are still dropped.

I also add a small helper that clamps an interval in seconds to at least 0.025. The store's time is updated every 25 ms, so a shorter interval cannot add anything. Where it gets applied in this file still needs a look. A test should check that a playback-time update emits TimeChanged with that time while playback is requested. It should also check that nothing is emitted otherwise, and that a speed change alone emits nothing.